Session lookups for the current user's audit-trail data (user id, login id, client host, client IP address) in the base action class pass the bare number 14202 to say which scope to read from. Nobody reading it can tell what 14202 means, and the same literal is copied into other session-reading helpers. The scope should be named clearly and consistently everywhere, with no change in behaviour.

Today setAuditTrailFieldsOnData in VRSAction gets the VRMCacheManager for the request and calls getInt or getString with a key such as "VERMILION_USER_ID" and the literal 14202 as the second argument. Given the key names, that number probably selects session scope, but nothing in the code says so. GWTCommonHelper repeats the same literal in getUserIdFromSession and getDefaultDateFromat. I'll use a named constant, VermilionMessages.SESSION_SCOPE, imported from com.tordanor.vrs.common.util. A private constant inside VRSAction would still leave the helper with its own copy of the number, so one shared name is better.

The constant has to hold exactly 14202, or these lookups start reading from a different scope and the audit fields come back wrong. I still need to check its value in VermilionMessages, and look for other callers that pass 14202 to VRMCacheManager so they get the same treatment. The four keys and the setters on SuperData stay as they are, and so do the declared SecurityViolationException and VermilionNonFatalException. A test should store the four values in the session, call setAuditTrailFieldsOnData, and check that each field on the data object matches. It should also assert that SESSION_SCOPE equals 14202.